The app component hands out its CTA/shortcut dependency as a generic `NetworkModel`, even though every consumer uses it as the shortcut manager. It also still exposes an `AppService` accessor. The component should expose the dependency under its real shortcut manager type and drop the `AppService` entry, so the graph reflects what callers actually use.

Today `AppComponent.getNetworkModel()` returns `NetworkModel`. The implementation in `ApplicationComponentImpl` returns `dependencies.ctaProvider.get()`. Consumers include `ShortcutManagerFactory`, `PresenterFactory` (for `ShortcutBottomSheetPresenter`), `ScreenFactory3`, `SilentModeItem` and `SmartNoteItem3`, and they treat the result as the shortcut manager. I'm retyping the return to `com.zenbetor.vicare.service.shortcuts.ShortcutManager`. I'm keeping the accessor name `getNetworkModel` so the call sites, provider classes like `NetworkModelProvider` and `UserProviderNetwork`, and `FragmentContext` only need their declared types and casts updated, not a rename across the graph. A rename can come later. I also need to check that what `ctaProvider` yields is assignable to `ShortcutManager`, or this won't compile.

The `getAppService()` accessor goes from both `AppComponent` and `ApplicationComponentImpl`. I still need to confirm that nothing calls it and whether `appServiceProvider` becomes dead. `DependencyProvider7` casts to `AppServices`, so the `AppServices` declaration of `getNetworkModel` probably needs the same retyping. A build plus a test that resolves the component and checks `getNetworkModel()` returns a non-null `ShortcutManager` pins this down.